Match invitation notifications misbehave on newer Android. On Android 8 and later they are posted without a channel. Their tap intent carries no mutability flag, which recent Android versions reject. A second invitation reuses the same request code, so tapping it can open the earlier match instead of the new one.

Right now MyFcmListenerService builds the notification with a NotificationCompat.Builder that has no channel. It wraps the MainActivity intent in PendingIntent.getActivity with request code 2 and flags 0, and posts under NOTIFICATION_ID. Because the request code never changes and no update flag is set, Android hands back the cached PendingIntent with the old extras. That is why a later invitation's match_id is lost. The zero flags also fail the explicit mutability requirement on recent versions. I could vary the request code per match, but since the notification id is fixed anyway, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE is the simpler fix. I also set a "matches" channel on the builder and create it on O and above, using a string resource for its name.

The test should check several things after an invitation arrives. The posted notification's channel should exist and be named after R.string.notification_channel, and the content intent should be immutable. A second invitation for a different match should replace notification 1001, and its saved intent should carry the new match_id.